The cloud transcription client always talks to one hard-coded service address. That makes it impossible to point the app at a staging or self-hosted transcription service without rebuilding. The app already has a backend settings store, so the transcription endpoint should be configurable there too. When nothing is configured, everything should keep using today's default. A change to the setting should take effect on the next transcription request without restarting the app. This applies to uploading local video, uploading audio, and submitting a video link. Callers of the link-based transcription need to pass a Context.

Right now CloudTranscribeClient builds a single Retrofit ApiService lazily in getApi(). It uses double-checked locking on a volatile sApi field, and the base URL is fixed to the private constant BASE_URL. All three entry points (the video upload, the audio upload and transcribeUrl) call getApi() with no arguments. Nothing can influence the host. The need is simply that the base URL is baked in at compile time while the rest of the backend is already configurable through shared preferences under ApiConfig.PREFS_NAME.

I want to read an override from those same preferences, under a new key stored beside the backend's settings, and fall back to BASE_URL when it is missing. Reading it needs a Context. The two upload methods already have ctx for the ContentResolver, so they can pass it through. transcribeUrl has no Context today, so its signature must grow one. LinkExtractActivity passes getApplicationContext() to avoid tying anything to an activity. Any other callers of transcribeUrl still need a look and must be updated too.

The obvious alternative is to read the preference once when the singleton is first built. But that would freeze whatever value was present at first use, and the setting would only apply after a process restart. Instead I remember which base the cached instance was built for, in a second volatile field, sBase. getApi(ctx) rebuilds when sApi is null or when the current base differs from the stored one. The same check sits inside the synchronized block, keeping the double-checked pattern. sBase is assigned after sApi inside the lock. A reader outside the lock could therefore briefly see the new sApi with the old sBase, which only causes a redundant trip into the lock, where the inner check finds the base current, not a wrong client. Reading preferences on every call is cheap because SharedPreferences caches in memory.

Normalisation matters because Retrofit's Builder rejects a base URL that doesn't end in a slash. I trim the stored value, treat blank or whitespace-only as unset, and append "/" when it's missing. A null Context also yields the default, so a careless caller degrades to today's behaviour rather than crashing. I'm not validating the scheme or host further. A malformed value will still make Retrofit throw when building. The existing try blocks around each call probably surface that through the callback, and that is worth confirming.

Elsewhere, a settings screen presumably writes KEY_BASE_URL. That is why the key is public: UI code needs to reference the same string.

Tests should pin down several things. With no preference set, requests go to BASE_URL. A value without a trailing slash gets one. Surrounding whitespace is trimmed. An empty or blank value falls back to the default. Changing the preference between two calls makes the second call hit the new host, for example using a MockWebServer URL stored in preferences. Calling twice with the same base reuses the cached ApiService instance rather than rebuilding. transcribeUrl with a null or blank URL, or a null callback, should still return without invoking the callback.